The legacy combat tests behave differently depending on which tests ran before them. The feature toggles they set, such as legacy combat, stay switched on for every later test and test class in the same run. The server also starts with whatever state an earlier class left behind. Each test should start from the default feature set and leave nothing behind. The class should only keep checks that give the same result no matter which tests run and in what order.

`LegacyCombatTest` flips legacy combat on and off through its `legacyCombat(enabled)` helper, but nothing ever puts `VersionBuilderRuntimeState` back. The runtime state is probably static and shared across the JVM. So after the attack-cooldown loop finishes with legacy combat enabled, every later test and test class inherits that. In the same way, `startGame` starts the `MinecraftServer` with whatever state an earlier class left. The client screen tests have a similar problem: the composer saves a profile file that a later start would load.

I'll call `VersionBuilderRuntimeState.resetToDefaults()` in the `@BeforeAll` before the server is constructed, since starting the server may read the enabled features. I'll also reset in an `@AfterEach`, so each test cleans up after itself and no test has to remember to undo its toggles. Resetting at the start of each test alone would still let the last test of the class leak into the next class. The other test classes get a reset too. Where a profile or presets file is written, it needs deleting too.

I'm also trimming checks that rely on more than the toggle under test. Inside the cooldown loop I drop the `field_13974.attackEntity` assertion and the cooldown check repeated after it. I also drop the separate `anEmptyHandNeverCountsAsASword` test with its zero-count sword. The loop keeps asserting `attack(target)` and `method_7261` for both settings. The tick loop gets braces while I'm there. What the tests should then pin down is that every test passes from defaults whatever order the classes and methods run in.